The date helper that takes a yyyy-MM-dd string and returns the two-digit day of the month has a name that suggests it returns the day of the week. Callers building week and month range URLs read as if they send weekdays. It should be renamed to say what it returns, with unchanged behaviour.

In Funciones, obtenerDiaSemana parses a yyyy-MM-dd value and returns the two-digit day of the month, so "2015-03-07" gives "07". The parsing is lenient, and an unparseable value returns null. Its name says "day of the week", though. That makes the di/df URL parameters in ClasesFragment, TabMesFragment and TabSemanaFragment, the "dia" field in ReservasFragment, and the week label in TabSemanaFragment look as if they carry weekdays. Nothing is computed wrongly. The name is the problem, and it also sits badly next to obtenerFechaMes and obtenerFechaYear.

I rename it to obtenerFechaDia so it matches its siblings, and I leave the body and doc comment alone. I would rather not keep the old name as a deprecated alias. The callers are probably all inside the app, so one name with every call site updated is cleaner. I still need to search the whole project for any remaining references. A test should show that the renamed helper still returns "07" for "2015-03-07", still rolls an overflowing day into the next month, and still returns null for bad input. The generated URLs and the week label should come out the same as before.